When the gift-payment request fails with a network exception, or the WeChat pay step throws (for example on a bad JSON payload), the gift payment dialog gives the user no feedback and can stay open. Users should see a clear failure message, and the dialog should not be left hanging after a network error.

Today the network failure callback in the gift payment dialog only logs the exception and returns. The user sees nothing and the bottom sheet stays up, as if the request were still in progress. In wechatPay, the catch block is empty. So a null from WeChatUtils.isInstallWeChat (which hits the !! assertion), a failed jsonFromJavaBean parse, or a throw from WechatPayControl.sendWechatReq all fail silently. The comment there even says so.

For the network error I show the existing common_net_error string and dismiss the dialog, so the user can retry from a clean state. I use the existing resource, not new text, so the wording matches elsewhere. In the catch I toast a "支付失败" message. It is literal, like the "您未安装微信" toast beside it. I also update the comment to describe the new behaviour. One thing still needs a look: whether dismiss() is safe when the callback fires after the fragment has detached. A test should check that a thrown request error produces the toast and dismisses the dialog, and that a bad payload gives the failure toast.